The account form events, NameChanged among them, call null-check and equality helpers through an unclear class, Z5.Intrinsics, whose methods are named e and a. These calls are hard to read and sit apart from the rest of the codebase. The events should use the standard Kotlin runtime helpers so the intent is obvious, with behaviour unchanged.

NameChanged guards its constructor with Intrinsics.e(value, "value") and compares values in equals with Intrinsics.a, both from Z5.Intrinsics. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. The opaque names hide that. Sibling events reach the same helpers in other ways: some call Z5.k_2 directly, others use checks.Intrinsics. I want one way everywhere, and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, names exactly these two jobs. So I'm switching the import and the two call sites instead of adding local wrappers or keeping an alias.

The same swap applies to PhoneChanged, LastNameChanged, CountryChanged and the password and email events. Afterwards, any leftover Z5 or checks.Intrinsics references elsewhere still need a look. A test should confirm that passing null still throws, with "value" as the parameter name, and that events with equal strings stay equal with matching hash codes.